The splash flow swaps fragments through unclear short-named calls such as `c.k.b.a`, `l()`, `d()` and `g()`. They hide what each step does and make the sign-in path hard to read and maintain. Express these transitions through the standard, readable AndroidX fragment APIs, with the same behaviour.

When the user accepts the agreement, the click handler in AgreeSplashFragment casts getActivity() to SplashActivity. It builds a `c.k.b.a` object from `activity.l()`, calls `d(R.id.frame_splash, signInFragment)` on it, then calls `g()`. Read against the rest of the splash flow, this is probably a fragment transaction that replaces the frame content and commits. The names say none of that, so the code can't be checked by reading it. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and import FragmentTransaction.

That only compiles if SplashActivity extends a FragmentActivity such as AppCompatActivity and not the unclear base `j`. So SplashActivity gets the same rewrite, as do SignInSplashFragment and SignInCallback, which also move to the named RxJava observer and scheduler calls. Behaviour should stay as it is: a null activity still falls into the NullPointerException catch and is logged. A test should confirm that accepting the agreement puts SignInSplashFragment into frame_splash.